The AppLovin adapter has two problems. When a rewarded video is closed, it clears the interstitial instead of the rewarded ad, so a loaded interstitial is lost after any video. Also, the banner load callback can attach the banner a second time when it is already on screen. Both should be fixed so interstitials survive videos and banners are never duplicated.

In the rewarded ad's close handler, after notifying videoCallback, the code sets interstitialAd to null and then calls loadRewardAds. That drops whatever interstitial was preloaded, so the next showInter has nothing ready. The field meant here is clearly rewardedAd, the object that just finished. A test should load an interstitial, show a video, then show the interstitial twice. It should check that canShowInter is still true and that the calls are onLoaded followed by the close.

In the banner load callback, showBanner is re-entered when bannerShowing is set and bannerView is not VISIBLE. Visibility does not tell me whether the view is attached. A banner can already be in the layout, and this check can still pass and attach it again. Whether the view has a parent is the real fact, so I check getParent() == null. The same change goes into the Facebook and IronSource adapters. Tests should pin that a repeated show keeps one child, and that a show requested before loading adds exactly one banner.